Ad requests always send the Android id, even on devices that have Google Play services. Where Play services are available, requests should send the advertising id and the user's limit-ad-tracking setting instead, so advertisers get the identifier they expect. Devices without Play services should keep sending the Android id as they do now.

At present DeviceInfo hard-codes the answer. isGooglePlayAvailable returns false, getAdvertisingId returns null and isLimitAdTrackingEnabled returns false, and the comment says the Play services client library is not part of the build. So whatever assembles the request always falls back to the Android id. The fix is to bring in the client library and have these three methods ask it. Availability comes from GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. The id and the tracking flag come from AdvertisingIdClient.getAdvertisingIdInfo. I keep the existing method names so the request-building code probably needs no change, and the comment is reworded to match.

getAdvertisingIdInfo can throw IOException. In that case I return null for the id and false for the flag, which match the earlier defaults. The library also declares other exceptions, which I still need to check. It probably must not run on the main thread either, so the callers need a look. The build files also have to pull in the library. The test should pin down several things. Without the Play services package, the request carries androidId and no androidIdfa. Once that package is installed, it carries androidIdfa, dnt set to "false", and no androidId. Two requests in a row should carry the same advertising id.